When a profile is locked, its password is stored exactly as typed. Anyone who can read the stored profile data can see the password directly. The password screens also work with that plain text: the unlock prompt compares the typed text with it, and the edit screen fills both password fields with it. The stored value should no longer reveal the password. Unlocking, creating a locked profile, and saving an edited profile without retyping the password must all keep working as they do now.

Right now `UserInfo.setPassword` keeps whatever string it is given. `AddUserActivity` passes the untrimmed text from the input field. The unlock dialog in `UsersActivity` checks it with a plain `equals` against `getPassword()`. `EditUserActivity` copies the stored password into both fields when `lock == 1` and writes the field text back on save. The stored value is therefore the password itself. Fixing this means changing what is stored and how it is compared, not the screens' flow.

I'll add a static `hashPassword` that builds a 16-byte random salt and derives a key from the password with PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256 bits). It returns "salt:hash" in hex, so the result still fits the existing String field. A plain single `MessageDigest` hash would be quicker to write, but it gives the same output for the same password and is cheap to repeat. The salted, iterated form avoids both. I'm choosing the SHA1 variant because it is probably available on every Android level the app runs on. `checkPassword` splits at the first colon, rehashes the typed text with that salt, and compares with `MessageDigest.isEqual`. A null value or one without a leading salt returns false.

Callers need updating. `UsersActivity` should call `checkPassword`. `AddUserActivity` should store `hashPassword` of the untrimmed text. `EditUserActivity` will now show the hash in both fields, so on save it should hash only text that differs from the stored value. Profiles locked before this change hold plain text with no colon, so they would no longer unlock. That still needs a look. Tests should cover:
- a round trip succeeds;
- wrong text fails;
- two hashes of one password differ but both verify;
- null or colon-free stored values fail.